In ContactsFragment's view setup, the lookups of gContacts and pContacts cast the result of findViewById to View. findViewById already returns a View, so the casts do nothing and IDE or lint warnings flag them. They should go, leaving the same behaviour and less clutter.

In the view setup, ContactsFragment fetches gContacts and pContacts from the before view with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. It only adds noise and probably triggers a redundant-cast warning. The other lookups nearby, such as oContactsLayout, fContactsLayout, search and listView, cast to LinearLayout, ImageButton and GeneralContactsListView. Those casts narrow the type and are still needed on the current code, so I leave them alone. I also leave the declared types of the two variables as View.

Dropping the two casts changes nothing at runtime. The same objects are returned, and a null result from a missing id behaves as before. No other code needs to change with this, and it needs no new test. The useful check is that the class still compiles and the contacts tab inflates and shows these two views as it does now.